When the main screen is recreated, for example when the device is turned, the old screen keeps refreshing its rows and plan list after it is gone. Only the live screen should update. That avoids wasted work and writes into views that are no longer shown.

MainActivity's onDestroy calls DB.removeActivity(this), but nothing stops mTimer. A recreated main screen therefore leaves the old instance's periodic refresh still running. It keeps redrawing rows of a destroyed activity and probably touches a stale ListView. The fix is to cancel mTimer in onDestroy, next to the removeActivity call, so the timer's lifetime matches the activity's. Tying cleanup to onDestroy fits how the activity already registers and unregisters itself with DB. DetailActivity has the same leak, so its onDestroy needs the same cancel.

The test should launch the main screen, keep a row view from that first instance, and recreate the activity through the controller. It then presses run on the new instance's row. The new row's button should switch to btn_stop, and the old row's button should still show btn_run. That shows only the live screen refreshes. The existing checks that follow can then run against the recreated activity.